The DAO lookups for the stored user (and for a kid by id) are declared non-null, but a single-row query finds nothing when the row is missing. Their signatures should honestly allow null, while every repository that relies on a present row keeps working as before.

In this coupon repository, getUserCoupon and saveCoupon both read database.userDao().getUser() and then use user.id. getUserCoupon filters user_coupons by couponId and userId. saveCoupon builds the coupon record for that user under a fresh UUID. Once getUser() is declared as returning a nullable User, as I am making it, these calls stop compiling. The same break hits every other caller of getUser(), getKidById() and getLastQuizWithRelations() across the coupon, settings, auth, garrenor, kid and sharing repositories, so they all need the same treatment.

I could handle null locally. getUserCoupon already returns UserCoupon?, so returning null there is tempting. But that would quietly report "no coupon" when there is really no local user, which changes behaviour. A non-null assertion keeps today's contract, which is that a user row must exist. It also makes a missing row fail right at the lookup instead of somewhere downstream. A test should pin this down: with an empty user table, both methods throw at the lookup, and with a stored user, the coupon query still uses that user's id.